The location chooser should open scrolled to the country, state or city the user has already picked. If the saved id is not in the list, it currently opens scrolled toward the end of the list rather than at the top, which looks like a random position. An unknown id should behave like no id and leave the list at the top. The screen should also use the same location item type as the rest of the profile and region code.

Today, when currentChooseId is not empty, the loop walks mustacheBeans and stops at the first entry whose getKey() equals it. If nothing matches, the counter ends at the array length, one past the last index. The scroll step then works from that value. Going by its comment, it moves back five rows, so the list lands near the bottom instead of on the chosen entry or the top. An empty id already skips the loop and stays at the top, and I want a missing id to do the same. So after the loop, if i equals mustacheBeanArr.length, I reset it to 0. That keeps the existing scroll logic as it is. An empty array gives 0 either way. An entry with a null key, such as the "all states" row, never matches, because equals is called on the non-null id.

The array and loop types move from MustacheBean to LocationItem, the type the profile and region code already use for country, state and city entries. Wherever mustacheBeans is filled, and the adapter, probably need a look to confirm they pass LocationItem. Tests should cover three cases: a matching id scrolls per the comment (index 12 to 7, index 3 stays 3), an unknown id stays at the top, and an empty id stays at the top.